The red-packet camera screens use misleading names. The bitmap loader is called as if it replaced text, although it decodes a picture from a file path. A view width is named after a water type, and a chosen time is called pending text. Rename them so the code says what it does, with no change in behaviour.

Right now BitmapLoadThread stores a field called text and passes it to activity.copyAndReplaceText, then posts the result to the main looper. The method's own comment says something else. It takes a path, falls back to the user_guide_1 placeholder when the path is empty, turns the picture 45 degrees, and returns null if it cannot decode it. Nothing replaces text anywhere, so both the method name and the thread's field name mislead readers. I rename the method to loadBitmapFromFile, and the thread's field and constructor parameter to path. In CameraRedPacketSettingActivity, waterType holds pictureView.getWidth() and is the divisor for the sample size, so it becomes viewWidth. pendingText holds the formatted "yyyy-MM-dd HH:mm" time, so it becomes selectedTime. The time listener and its comment get the same name.

This is only a rename, so I won't touch the logic. The sample-size division, the clamp of size to at least 1, and the empty-path fallback all stay as they are. Other callers of copyAndReplaceText or pendingText still need a search, since any I miss would fail to compile. A test should check behaviour. An empty path should give the rotated placeholder, an undecodable path should give null, and picking a time should still fill timeTextView.